The international roaming screen for postpaid customers no longer builds. Its code still calls the login helpers, the entitlement item fields, the entitlements list accessor and the plan summary binding method by names the rest of the app has moved away from. Sibling screens such as calls and services already use the current names. The roaming screen should compile against the current APIs and behave exactly as it does now: the same free roaming day counter, the same days-left and total text, the same plan summary card and the same login and overlay behaviour.

Right now the fragment hands every login-related callback to static helpers on LoginViewExtensions: submitLoginForm, saveUserData, showLockedWarningView, showFingerRequestDialog, isUserDataSaved, hideLoadingIndicator, showError, showMessage, showErrorCode, the three navigate helpers, showLoginWebViewWarning and setLoadingState. PostpaidCallsAndServicesFragment already goes through com.elretec.myvodafonegold.login.LoginViewKt for the same kind of delegation, so the fragment should point at that class instead. I am keeping each method name, argument list and return as it is now, so the only difference is which class the calls resolve to. I still need to confirm that each of those functions exists on LoginViewKt with a matching signature, especially showError with its VFAUError and int arguments.

The free-day counter is the part where a mistake would show on screen. setFreeDayCounter reads used, total and remaining from a NonSharedEntitlementItem, and the caller filters items on resource ID and total. The item now exposes these as getEntUsed, getEntOrigAmt, getEntRemain and getBrmResourceId, and the holder's list accessor is getNonSharedEntitlement, singular. I am mapping used to getEntUsed, total to getEntOrigAmt and remaining to getEntRemain. I need to check that getEntOrigAmt really is the entitlement's full allowance and not some other amount, because it drives the segment count, the "of N days" text and the non-zero filter. I also need those getters to return numbers, so the existing (int) casts still compile and still truncate.

I could add old-style aliases such as getTotal on the model that delegate to the new fields. That would leave this fragment untouched, but it would give the model two names for each value, and the other screens already call the current names. Renaming the call sites here keeps one vocabulary across the app. The same goes for the plan info view: calls and services binds the card with bindPlanSummary, so here I call bindPlanSummary with the same view model and the same second argument of 1. The click listener stays wired to navigateCurrentPlanToCurrentPlan.

The edge cases have to come out the same as before. The division loop runs from the truncated used count up to, but not including, the truncated total. So used 3 and total 10 still lights divisions 3 through 9, and used at or above total still leaves the list empty. A null non-shared list still skips the counter. An item is still counted only if its resource ID is non-empty, appears in the configured roaming IDs and has a truncated total other than 0. When several items match, the last one in list order still decides what shows. The days-left text still truncates, so 4.9 shows as 4.

Other code moves along with this. The presenters and the payment fragment are being updated to the current session and environment accessors. This fragment, though, only needs the renames above. It still reads the bill-cycle day from UserSessionFacade.getCustomerServiceDetails() for the reset date, and that call is unchanged.

A test should build an entitlement with known used, original amount and remaining values. It should then check the division count, the enabled divisions and both text fields, including the truncation cases and the case where used is at or above the total. A second test should check the filter by passing items whose BRM resource ID is empty, is not in the configured list, or matches but has a zero total, and confirm that only a qualifying item updates the counter. A simple delegation check on one or two login callbacks would catch a wrong helper name.